The apartment real-trade detail screen's trade list ("매매" tab) is not laid out properly. Each trade row ends up taking the whole screen, so only one trade is visible at a time. Each trade should be a row of its own height, with several rows on screen at once, so people can scan the trade history.

The existing test for the real-trade detail activity only checks the pager and tabs. It asserts three pages, that page 1 is titled "매매", and that the tab layout is visible. It never looks at how the trade list inside a page is laid out. That is why a layout bug can go unnoticed, where a single row fills the RecyclerView. The likely cause is a row layout whose height matches its parent instead of wrapping its content. I still need to look at the row XML and any height settings in the adapter to confirm.

For the test, I find the RecyclerView by R.id.list inside activity.pager. The trades load asynchronously, so I poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper for the same time, and polling stops once the list has at least two children. Then I assert that getChildCount() is greater than 1. Counting laid-out children pins the outcome that matters, several rows fitting on screen, without tying the test to exact pixel heights.